The summary builder for discussion messages passes a raw 33 as the span flag when it colours its fixed "[群讨论消息]" label red. It only makes sense with a comment next to it. It should use the named framework constant instead, so the intent is readable without the comment, as the other providers are getting.

Right now getContentSummary in DiscussMessageItemProvider builds a SpannableString holding "[群讨论消息]". It applies a ForegroundColorSpan of 0xFFFF0000 across the whole string and passes the bare integer 33 as the flags. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right. The trouble is that a reader has to trust the comment, and the comment can drift from the literal. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. That is the same constant Spanned declares, since Spannable extends Spanned, and Spannable is already in use as the return type. I'll match the ShareGoodsIntroduction provider, which gets the same treatment.

Behaviour doesn't change: the same text, colour, range and flag value. I'll trim the comment to keep only the note that the summary is always the fixed red label, whatever the message holds. A test can check that the span covers the whole label and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.